When a file download from BOS fails, the preview screen gets no word of it. Nothing happens, and a half-written file may stay on disk and later be treated as a real download. A failed download should remove the partial file and show the user a warning.

Right now the download method in Bos sends progress to mHandler as what=1 and completion as what=2. Its catch block only logs the exception under the "120122" tag, so on failure no message goes out. The comment on the progress callback even says so. PreviewFileActivity, which runs the blocking download in LoadTaskFileThread, is left waiting. Whatever bytes reached Constants.myFilePath + "/" + fName stay behind. A later open could probably find that truncated file and try to render it.

In the catch block I'll delete that same path and send an empty message with what=3. The handler gets a new branch for 3 that shows ToastUtil.warning with "文件下载失败!". I'm reusing the existing handler protocol rather than adding a callback interface because the activity already dispatches on msg.what. Both comments need updating.

The delete runs before the finally block. If the stream is still open at that point, the delete may fail on some filesystems. That ordering is worth checking.

A test should force an exception during the download and confirm two things: the file no longer exists, and exactly one what=3 message arrives with no what=2.